The game list screen tests never exercise the side navigation menu. Tapping its second entry should open the feedback screen, and tapping its fourth entry should show the share dialog. Nothing checks that today, so a broken menu could ship unnoticed. The detail-screen test of bars that hide on scroll also gives a false picture: it idles the main looper after each scroll, but Robolectric draws no frames, so the scroll-changed listeners that a real frame would trigger never run. I want the main flow test to cover both menu actions, and the scroll test to reflect real on-screen behaviour.

Today `openList()` sets up `GameListActivity`, waits until the `rv_games` RecyclerView has two children, and returns only that RecyclerView. Once it returns, the test has no handle on the activity. That is why the main flow test takes the detail intent from the application shadow rather than the activity shadow. It also means the test cannot look up the navigation `ListView` or the activity's fragment manager, and I need both to check the menu.

I'll change `openList()` to return the `GameListActivity`. It still finds `rv_games` and still waits for two children. The test then gets the RecyclerView from the activity when it needs a row. It is cleaner to ask `shadowOf(list).getNextStartedActivity()` than the application shadow, since the click started from that activity. I could have returned both views some other way, but returning the activity is simpler and gives access to everything.

For the menu, I get `lv_navigation` as a `ListView` and call `performItemClick(null, 1, 0)`. The started activity's component should then be `FeedbackActivity`. Next I click position 3 and idle the main looper, because a dialog fragment is committed asynchronously. After that, `getSupportFragmentManager().findFragmentByTag("share")` should be a `ShareDialog`. I pass null as the view, so the click handler must not depend on the clicked view. That still needs a check in the activity. The tag "share" and the positions 1 and 3 are assumptions about how the menu is wired, and I should confirm them against the activity code. This check goes at the end of the existing flow test. By then the list activity has already started the detail, and its shadow's queue has already been drained of that intent. So the next started activity really comes from the menu click.

The scroll test has a subtler problem. The loop scrolls to `threshold + 1` and then to `threshold`, with the threshold computed as the `cb_screenshots` height minus 44. It expects `topBar` and `bottomBar` to be GONE above the threshold and VISIBLE at it. The listener that toggles the bars is probably registered on the view tree observer's scroll-changed callback. On a device, `dispatchOnScrollChanged` runs during the next frame's draw. Robolectric draws no frames, so idling the looper after `scrollTo` does not deliver that callback. Any pass this test gets is not really testing the listener.

The fix is to call `dispatchOnScrollChanged` on `scrollView.getViewTreeObserver()` through `ReflectionHelpers.callInstanceMethod` right after each `scrollTo`. That method is not public API, so I'll add a comment saying it stands in for the frame draw. I'll move the looper idle to just before the loop so layout and pending posts settle once, and drop the per-iteration idles. Faking the draw directly is more honest than hoping a posted runnable happens to trigger the listener.

The edge case that matters is the boundary itself. Scrolling to exactly `threshold` must show the bars, and one pixel more must hide them. This pins down that the comparison is strict. Both bars must change together, which the list comparison already checks. No production code changes here. The new imports are `ListView`, `ShareDialog` and `ReflectionHelpers`.